Several fragments in the app, this settings screen among them, write to the shared-preferences editor through `mActivity`. Every one of those writes first casts `mActivity` to `MyFragmentActivity`. The casts appear over and over in the fingerprint toggle, the lock-time dialog, the login flow and the member pickers. They add noise, and they hide which activity type each fragment expects. Writing the preferences should read plainly. Every screen must keep saving exactly the same keys and values with the same commit behaviour, so this is a readability clean-up with no visible change for users.

In this fragment, the fingerprint click handler checks `mActivity.getMyApplication().isFingerPrintOn()`. It then swaps the end drawable and writes the opposite value to `sp_is_fingerprint_on`, doing that write through `((MyFragmentActivity) mActivity).mEditor`. The lock-time dialog builds an `ArrayAdapter` on a cast `mActivity`. When the choice is below 3, it stores `itemsvalue[item]` as `sp_lock_time` and sets `sp_is_login` to true. Otherwise it stores "1500000000" and sets `sp_is_login` to false. Every write goes through the same repeated cast. `getMyApplication()` is already called on `mActivity` without a cast, so the field is probably already typed, or about to be typed, as `MyFragmentActivity`, and the casts add nothing.

Rather than add a helper to each fragment or re-fetch the activity at every call, I will rely on the field's declared type and use `mActivity.mEditor` directly. The adapter also takes `mActivity` directly, since any activity is a `Context`. This keeps each call site short and puts any type assumption in one place. I still need to confirm how `mActivity` is declared and assigned in each touched fragment. If a fragment still declares it as a plain `Activity`, that declaration, and probably the assignment in `onAttach` or `onCreate`, has to be narrowed for the code to compile.

The same edit applies to the login fragment's skip and sync-login paths, and to the member-selection code in the appointments, add-appointment and add-prescription fragments. Other fragments probably carry the pattern too and need the same treatment. If a fragment can be hosted by a non-`MyFragmentActivity`, a narrowed field would fail wherever it is assigned rather than at first use. I need to check the hosting activities for that.

Behaviour must stay identical. A test should pin down that toggling fingerprint flips `sp_is_fingerprint_on` in both directions. It should also check the lock-time rule: picking items 0 to 2 stores the array value with `sp_is_login` true, and picking the last item stores "1500000000" with `sp_is_login` false. Finally, it should confirm that the login skip still commits the empty email and password, a password length of 0, and the login, set-password and sync-login flags.